LayerBlockNode drops the graphics layer block it is constructed with, so code that reads it back gets null. It also stands apart from the node types, so it cannot be attached like a real modifier node. It should keep its block and behave as an attachable modifier node.

Right now LayerBlockNode has a public layerBlock field and an unused Object field called node. Its constructor ignores the UnaryCallback it is given. FocusNodeElement builds this node for the graphicsLayer element, so the block it passes in is lost. A later read of layerBlock sees null, and the element has nothing to hand to the wrapped coordinator. The class also extends nothing. Because of that, it cannot share attach state with the other modifier nodes. FocusNode is moving under Attachment in the same way, so LayerBlockNode should too.

The fix is for the constructor to store its argument in layerBlock, for the class to extend Attachment, and for the stray node field to go. Anything that read node needs a look, though FocusNodeElement is probably the only user. CoordinatorNode.updateLayerBlock has to keep the block as well, since otherwise passing it on achieves nothing. A test should build the node with a block and check that layerBlock returns that same instance. It should also check that the coordinator picks the block up after an update.